Two code-mapping actions misbehave on edge inputs. Loading code maps fails when the `id` parameter has no category part or the category is the literal text "null", even though category 0 should be used then. Copying a code map always reports "true", even when the copy in the target fails. The load should fall back to category 0, and the copy should report the real outcome so callers can show failures.

In `loadCodemappings` I read `id.split(":")[1]` with no bounds check, so an id without a colon throws ArrayIndexOutOfBoundsException. The guard `!id.split(":")[1].equalsIgnoreCase(null)` is also wrong: `equalsIgnoreCase(null)` always returns false, so the negation is always true, and a segment reading "null" goes on to `Integer.parseInt` and throws NumberFormatException. I will check that the split has more than one element and compare against the string "null" with the literal first. Any other non-numeric text still throws from `parseInt`. I am not widening that here, since I don't know what callers send, but it may need a look.

In the copy method, `newMapId` comes from `requestStatus.getId()` whether or not the copy worked, and the method returns "true" every time. I will take the id only when `isRequestSuccess()` holds, which also keeps the published-items and association copies from running on a failed copy. Then I return `String.valueOf(newMapId != null)`. A success that carries a null id will also give "false", which seems right. Tests should cover ids like "x", "x:null" and "x:5", and a copy that fails returning "false" without touching items.